Each weather parameter on the current-weather card has no lasting hold on the views it draws into: the label, the value and the separator above it. Today the road-conditions parameter looks up its label and separator in the card's maps on every update and keeps them only for that call. Parameters should remember their own views so their logic can reach them outside a single update. This must not keep dead views or their context alive. When several cards exist, updating one card must never change another card's views.

The parameters are constants of a nested type with abstract createView and setLabel and an overridable updateWx. When the card builds its rows, it stores each parameter's label in mLabelMap and its divider in mTopSeparatorMap, keyed by the parameter. The road-conditions updateWx reads label and topSeparator from the passed CurrentWeather's maps into locals. It shows them when a driving-difficulty index maps to a known condition. Otherwise it falls through and hides the label's parent and the separator. These views exist only for the length of that call, so no other method on the parameter can reach them.

I'll give the parameter type three fields for the label, value and separator views, plus a setter that fills all three. These have to be weak references. The parameter constants are shared statics, so a strong reference would pin a card's view tree, and through it its context, long after the card is gone. The per-card maps already hold strong references for as long as the card lives. A weak reference therefore stays valid while it is needed. At the end of the row-building loop I'll call the setter with labelView, valueView and dividerView, next to the existing map puts.

The shared-constant problem also works the other way. If I set the references only while building rows, every parameter would point at the views of whichever card was built last. Updating an earlier card would then show or hide the wrong card's label. So at the top of the road-conditions updateWx I'll set the references again from the current card's maps, using the textView passed in as the value view. I'll add a comment saying this is deliberate. I keep the map lookups rather than dropping the maps. The maps are what tie a view to its card, and the references only cache the card being handled at that moment.

For edge cases, a missing map entry becomes a reference that returns null. Every use checks get() for null, so a parameter without a label or divider behaves as it does now. A reference cleared by the collector is treated the same way. Because updateWx always sets the references first, the final hide branch can read mTopSeparatorRef without checking the reference itself for null. The show branch still checks, so the same code would also work if it were called without that first step. The value reference is stored for symmetry and later use. Nothing reads it yet. Other overrides of updateWx probably still need a look to see whether they should refresh the references the same way.

A test should build two cards and update the road-conditions parameter on the first card only. The test has two cases. With a known driving index, only the first card's label and separator become visible. With a missing or unknown index, only the first card's label parent and separator become GONE. Either way the second card stays untouched. A second check should drop a card and confirm the parameter's references do not keep its views reachable.